Several UI classes, TitleBar among them, still use wordy pre-Java-8 idioms. Click handlers are anonymous OnClickListener classes that exist only to call finish() or a callback. Fields that are set once in the constructor are not marked final. Imports are left unused, and class Javadoc runs to several lines. The goal is to tidy these classes so they read more compactly and make their intent obvious. Behaviour must stay exactly the same: the back button closes the host Activity, and the right text forwards to its listener.

TitleBar inflates view_title_bar into itself and falls back to light_page_bg_color when no background is set. It reads tbTitle and tbRightText from its styleable. It then wires two anonymous OnClickListener classes. The back icon finishes the context when that context is an Activity. tvRight calls onRightTvClickListener when one is set. tvTitle and tvRight are plain fields even though they are only ever set in the constructor. The View import is there only for the anonymous classes' onClick signature.

I'll replace both listeners with lambdas that keep the same bodies, including the Activity instanceof check and the null check on the callback. I'll mark tvTitle and tvRight final and drop the View import. I'll also shrink the Javadoc to one line and remove a stray blank line. I'm using lambdas rather than making TitleBar implement OnClickListener and switching on view ids. A switch adds indirection and exposes a public onClick, and the PersonalInfoActivity cleanup is moving away from that pattern too. Making the fields final only works if every assignment happens in the constructor. That holds here, and setTitle/setRightText only mutate the views.

The same treatment goes to WebViewActivity, ConfirmDialog, PhotoShowDialog and PersonalInfoActivity, and probably to other files, so the build has to be checked for lambda support at the project's Java level. Nothing observable should change. A quick check should confirm that tapping back in an Activity-hosted TitleBar finishes it. A TitleBar with an empty tbRightText should still hide the right text. Tapping the right text with no listener set must not crash.